When a captured or picked image is loaded, the input streams opened on the image URI are never closed. Each decode leaves a stream or file descriptor open until garbage collection gets to it. Repeated captures can exhaust descriptors or trigger strict-mode warnings. Every stream opened to read the image should be released promptly, even when decoding fails.

In ImageCaptureHelper, the image is decoded in two passes, and each pass calls activity.getContentResolver().openInputStream(imageUri) inline. The first pass uses inJustDecodeBounds to read the header dimensions and work out inSampleSize. The second pass decodes the actual bitmap. Neither stream is kept in a variable, so nothing ever closes it. BitmapFactory.decodeStream does not close the stream it is handed. Each call therefore leaks a content-provider stream.

I'll wrap each openInputStream call in its own try-with-resources block. That means importing java.io.InputStream. Reusing one stream for both passes would be tidier, but after the bounds pass it has already been read past the header, and content streams are not reliably resettable. Opening twice and closing each one is the simpler choice. The outer catch (Exception e) still handles a failure from open or close: it recycles bmp and sets it to null, so that behaviour is unchanged. If openInputStream returns null, try-with-resources skips the close and decodeStream gets null, the same as it does today. A test should check that both streams are closed after a normal load and after a decode that throws.